The incoming-call screen test only proves the screen appears on first arrival. It does not check what happens if the user leaves the app and comes back while the call is still ringing. The screen should still be on top, still show the caller's name, and still accept the call and open the call screen. Without this, a regression that loses or blanks the incoming-call screen after backgrounding would go unnoticed.

Right now acceptInApp starts MainActivity through AppTestSupport.startMain(). It waits until the top fragment is an IncomingCallFragment, checks for "Test User" straight away, then clicks acceptCallFrame. There is no handle on the activity lifecycle, so the test cannot simulate the user switching away. I want to build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Then I can drive pause, stop, restart, start and resume after the incoming call has appeared. One other new test in the suite keeps this controller, the notification test that stops and restarts the activity. startMain probably hides the controller, so building it directly is the simplest choice and needs no change to the shared support helper.

The order of steps matters. The name check has to move to after the lifecycle round trip, so it proves the fragment's view still holds the caller's name once the activity resumes. The accept click also has to happen after the round trip, so the test proves the button still works and leads to the CallFragment. The existing wait for the call screen can stay as it is. The javadoc should also say that the test now covers switching away and back.